The dialog code in ActivityMain, and in several other screens, configures PrettyDialog through one-letter method names such as a and b and implements an unclear callback type, e.a.a.b_2. Nobody can tell from the call which one sets the title, the title colour, the message colour, the animation flag or the typeface. These calls should use the library's descriptive PrettyDialog API so they are readable and match its documented interface. Dialog behaviour and appearance must not change.

The method in ActivityMain that shows an error message builds a new PrettyDialog and stores it in the prettyDialog field. It then calls a three-argument a with the info icon, a red colour and an anonymous e.a.a.b_2 whose a() dismisses prettyDialog. After that come b(message), b(red), a(true), a(gray) and a(Typeface). Because the names are overloaded by argument type, I can only tell which is which by matching arguments. From that matching, the int version of b is the title colour, the boolean a enables animation, the int a is the message colour and the Typeface a sets the font. The fix is to map each call to the library's named method: setIcon with a PrettyDialogCallback whose onClick dismisses, then setTitle, setTitleColor, setAnimationEnabled, setMessageColor and setTypeface. I also need to import PrettyDialogCallback.

I am keeping the same arguments and order, and the Integer.valueOf boxing in this file, so the result stays identical. The dismiss callback still reads the field, so it still closes the most recent dialog. The font asset still has to exist, or createFromAsset throws. The same mapping has to go into Activity_Attendance, GroupFragment, Activity_Fani and any other PrettyDialog users, or the build breaks once e.a.a.b_2 is no longer referenced. A check should confirm that the dialog shows the message in red with the bold font and animation, and that tapping the icon dismisses it.